After switching to another branch in the desktop app, the balance updates, but the profile screen still shows the branch the user signed in with, both in its header and in its branch row. The profile should show the currently selected branch, as the balance already does, so users are not misled about where they are working.

The desktop start test already switches to the "br-dist-astana" branch. It then waits until `OptioSessionStore.context.value?.balanceTenge` matches that branch's stub balance, so the session context follows the switch for the dashboard and top bar. The profile screen probably still reads the branch name captured at sign-in, not the live context. That is why "Алматы, склад" would stay in the profile header and row after the switch. I want the profile to take its branch from the same session context that drives the balance. Keeping a second copy of the branch that must be refreshed separately would just let the two drift apart again.

The fix itself lives in the profile code, which I still need to look at. The test should pin down both sides of the behaviour. After the balance wait, it opens the profile by clicking the avatar at (1405, 35) and waits until some node contains "· Астана, филиал". It then asserts that no node contains "Алматы, склад", so the old value is gone from the header and the row alike. Finally it goes back with "←", so the language-switch steps that follow still start from the same screen.